The video folder list ignores the order picked in the more menu's sort sheet. Choosing "number of videos" should put the folders with the most videos first. Today the folder sort by amount has nothing meaningful to go on, so the sheet appears to do nothing.

In mode 0, FileModifiedComparator currently subtracts sortIndex from sortIndex. For the folder VideoSets built from the grouped mediatbl query, the key that matters is the video count, which is held in count. I'm changing mode 0 to compare count, leaving the tie-break through super.compareByTitle unchanged. The file-modified branch for other modes stays as it is.

On the caller side, C() has to read pref_video_folder_sort_style. "video_folder_amount" maps to mode 0, "video_folder_date" to mode 1, and anything else to the plain title comparator. The caller also has to apply pref_video_folder_sort_reverse by reversing the list after sorting. Other users of mode 0 may rely on sortIndex, and that probably needs a look.

The test should store Ant with two videos, Bee with three, and Cat with one. It should then pick number of videos in the sheet and assert the order Bee, Ant, Cat. The more menu's click debounce state must be reset between tests.